The astronaut game scenes are hard to read and easy to break. The one-shot tap guard is named `jump`, which says nothing about its purpose: it stays true until the puzzle is solved. The progress key is also typed as the bare string "ast" in each scene, so one typo would quietly save progress under the wrong key. I want clearer names and one shared key, with no change in behaviour.

In this scene, `jump` is set true in onCreate. The door's click listener checks it and clears it on the first tap, so later taps do nothing. The name suggests movement, yet the flag really means "the scene hasn't been solved yet". Renaming it to `unsolved` makes `if (unsolved) { unsolved = false; ... }` read as what it does. The comment about the one-shot guard still fits. The level update reads and writes the "ast" key through DataInfo.getLevel and setLevel. I'll point both at the shared DataInfo.Ast constant, the same one the sibling scenes use, so every scene writes to the same key.

This is only a rename, so nothing should change at runtime. The flag still starts true and is cleared once. Progress still moves only from exactly 2 to 3, so replaying never lowers a higher saved level. That only holds if DataInfo.Ast equals "ast", which I still need to check in DataInfo; otherwise existing saved progress would be cut off. Games 1, 3, 4 and 5 get the same treatment at the same time. A test should check that tapping the door while the saved level is 2 stores 3 under the same key as before, that a higher level is left alone, and that a second tap does nothing.